When the valuation request fails with a non-200 status, the user sees the "估值失败..." toast but the apply button still behaves as "apply". It should fall back to "确定", so tapping it goes back, matching what already happens on error or when the price is zero or negative. Also, the chart's price series has one more value than there are month labels, and the two should match.

In fetchEvaluatedPrice, the response handler has a branch where the status is not 200. That branch only shows the "估值失败..." toast. The other failure paths set btnApplyNow's text to "确定", and onClick reads that text as "go back". So after a non-200 response the button keeps its apply meaning, even though there is no valid price to apply. I'll set the text to "确定" in that else branch too, so every failure path behaves the same. I'll also extend the doc comment to list the non-200 case. I'm keeping the text-based signal rather than adding a separate state flag, since onClick already depends on it and one line in the right branch is enough. A test should confirm that a non-200 response leaves the button reading "确定" and that tapping it returns instead of applying.

Separately, monthLabels has four entries but pricePoints has five. I'll drop the trailing 5000 so there is one point per month label. It is probably also worth checking how the line-point loop indexes these two arrays.